Today this utility can only tell which distribution channel the app came from, such as oppo, not which phone maker built the device. Some behaviour has to follow the actual hardware brand, for example the vendor-specific settings on Xiaomi, OPPO and vivo phones, including their sub-brands. We need a dependable way to tell these apart, one that does not rely on the install channel.

At present BrandUtils answers brand questions from getChannel(context). For example, isOppo checks whether the channel string contains "oppo". That describes the store the APK came from, not the phone it runs on, so a user who installs an OPPO-channel build on a Xiaomi phone is misclassified. Device identity comes from Build.BRAND and Build.MANUFACTURER. I add brand checks with separate names, so nobody confuses them with the channel-based ones. They take no Context, because Build is static.

Sub-brands are the main edge case. Redmi belongs with Xiaomi, realme and OnePlus belong with OPPO, and iQOO belongs with vivo. Some devices report the sub-brand in BRAND and the parent company in MANUFACTURER, or the other way round, so I check both fields. I use an exact case-insensitive match instead of a contains check, to avoid false hits from substrings. Callers that need the device brand rather than the channel still need a look and may have to switch over. A test should stub BRAND and MANUFACTURER values in mixed case and confirm the grouping of each sub-brand.